HeadsetStateInitializer holds a HeadsetStateDispatcher and the feature flags, but nothing can attach it to a scope's lifecycle, so it never gets a chance to run. It should be registrable with a Mortar scope, with empty enter/exit behavior for now, so real initialization can follow.

Right now HeadsetStateInitializer is a plain class. Its constructor stores a HeadsetStateDispatcher and a FeatureFlagFeatures and does nothing else, and it has no other members. Because it has no lifecycle hooks, a Mortar scope cannot register it. That means there is no point at which it could start or stop the headset state work. Other classes are being handled the same way: RealTenderStarter picks up empty onEnterScope and onExitScope through TenderStarter. So I will make HeadsetStateInitializer implement shadow.mortar.Scoped, with empty onEnterScope(MortarScope) and onExitScope() methods.

I am not putting real logic in the hooks yet. Keeping them empty lets me wire up the lifecycle without changing behavior. Registering the initializer in its scope is probably needed somewhere else and still needs a look. There are no edge cases while the bodies are empty. A test only needs to confirm the class is Scoped and that entering and exiting the scope does not throw.